MainThreadChecker caches the main thread in a static field that lives on DateFormatter in the entry package, a class whose name has nothing to do with threads. The cached main-thread reference should live somewhere named for thread concerns, so readers can find it and formatting code isn't coupled to threading.

Right now verifyEmpty lazily reads Looper.getMainLooper().getThread() into DateFormatter.mainThread when it is null. It then throws IllegalStateException with "Must be called on the Main thread." if the current thread differs, and after that fails if any entry is still pending. The behaviour is fine. The problem is where it lives: a shared static main-thread cache hanging off a date-formatting class is misleading. So I'm moving the field to a thread-focused holder in the entry package, ThreadUtil, and pointing MainThreadChecker at it. The check logic stays as it is, and so does the message.

I'm keeping it a shared static rather than a private field in MainThreadChecker, because the comment says the cache is shared and other callers probably read it too. I still need to find every remaining reference to DateFormatter.mainThread across the project and repoint it, then drop the field from DateFormatter. The lazy init is unsynchronized, but racing threads would all write the same Thread, so that stays harmless. A test should confirm verifyEmpty throws off the main thread and passes on it when nothing is pending.